The purchase-order send action, and several other order and reporting actions, are full of explicit casts around service lookups and wrapped results. Examples are casting the result of `ServiceManagerRegistry.getService(UserServiceManager.class)` back to `UserServiceManager`, and casting `getValue()` results to `SupplierComplete` or `SystemSettingsComplete`. The lookups already say which type they want, so the casts add noise, hide the real call chain and produce redundant-cast warnings. The casts should go wherever the types already line up, and the actions should behave exactly as before: same users, suppliers, stylesheets, mails and previews.

Today `SendPurchaseOrderAction` wraps every service lookup in a cast to the interface it has just named. This happens when it resolves the current user, loads the complete supplier through `SupplyServiceManager`, sends the order mail through `OrderReportServiceManager`, fetches the purchase-order stylesheet through `DefaultServiceManager`, and creates the sheet to preview. It also casts `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` to `SystemSettingsComplete`, and casts the supplier lookup's `getValue()` to `SupplierComplete`. The same pattern repeats in `PrintPurchaseOrderSheet`, `PrintRequisitionOrderForDeliver`, `PrintPurchaseOrderForReceiving`, `PurchaseOrderToolkit` and a UI class that saves filter-chain configuration.

The casts look like leftovers from a time before the registry returned the requested type. `PurchaseOrderToolkit` already assigns `ServiceManagerRegistry.getService(OrderReportServiceManager.class)` straight to an `OrderReportServiceManager` variable with no cast. So the registry lookup is generic in the class argument, and those service casts are redundant. I still need to confirm that the `getValue()` calls return the concrete type. That applies to the affix lookup, the supplier lookup, the purchase-order sheet result and the order-by-reference lookup. I should check their wrapper types' generic parameters before I drop those casts, because a raw or `Object`-typed wrapper would stop compiling.

I'm removing the casts rather than binding each service to a typed local as `PurchaseOrderToolkit` does. Locals would reshape every method for no gain. Dropping the cast keeps the call chains one-to-one with what is there now, so the edit stays mechanical and easy to review across many files. I'm also not adding `@SuppressWarnings` to silence the warnings, because that would leave the noise in place.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checked cast where the value is used. A wrong type from the registry would therefore still fail with a `ClassCastException` at roughly the same point. A null service would still fail on the method call, just as it does now. The control flow in the send action stays the same: the user resolution from `objects[1]` or the current user, the later null check, the mail-versus-print decision, the empty-stylesheet branch and the preview. Nothing beyond the casts changes in these methods.

Other files with the same pattern need the same treatment. I'll search the project for casts of `getService(...)` results and of `getValue()` calls, and remove those whose types already match. A test mainly needs to pin down that everything compiles without new unchecked warnings, and that the existing action behaviour holds. Sending to an email supplier should still call `sendPurchaseOrderMail` with the order and user ids. Printing should still pick the first filtered stylesheet and preview the created file.